LazadaLandingPageActivity still calls LandingPageManager by its old method names for attaching the landing page and for tearing it down on exit. The manager's API has been renamed, so the activity needs to follow those names. Otherwise it will not build against the current manager.

In onCreate the activity builds a content layout with a FrameLayout under id 538151, calls setContentView, and then hands itself and mLandingPageInfoId to LandingPageManager.attachToActivity. On exit it resolves an enter activity, calls gotoHomeWhenBlocked on it, and then calls removeLandingPage with the same id. The manager's landing-page methods are being renamed in this change: attaching becomes showLandingPage and removal becomes releaseLandingPage. DragonStartTask is also being switched to releaseLandingPage. So the activity has to use the new names, or it stops compiling.

I am keeping this a pure rename. The order stays the same, so the container is set as content before the page is shown, and gotoHomeWhenBlocked still runs before the release. I still need to check that showLandingPage really keeps the old attach behaviour. I also need to check that no other caller uses the old names. A test should open and then close the activity and confirm that the manager's entry for the id is shown and then released.